The three-player check is written against two differently named constants on PlayingGinRummy. The meld-reveal and meld-retry runnables use one name and the score card dialog uses another. I want one shared name for the three-player count, so the seat and meld logic reads consistently and stays in step.

In this runnable, the left seat's melds are always revealed into frmtop. The right seat's melds are revealed only when PlayingGinRummy.playerCount equals PlayingGinRummy.threePlayerCount. DelayedRoundRunnable gates its 2000 ms RetryRoundRunnable on that same comparison. ScoreCardDialog, however, compares against PlayingGinRummy.THREE_PLAYERS when it picks the 3p layout, fills tvScore_3, loads the right avatar and name, and chooses its sizing. With two names for one idea, someone could change one and silently break the right-seat handling elsewhere.

I'm consolidating on a single constant, threePlayers, and pointing every comparison at it, rather than keeping one old name as an alias. The declaration in PlayingGinRummy has to change with this, and I still need to search for leftover uses of either old name in the files I haven't touched. The behaviour should stay the same, assuming the old constants held the same value; I need to confirm that. A test should check that right-seat melds and the 3p score card appear only when playerCount equals three players.